LayoutRectangle still derives from the old value-type base class that the project's value types are moving away from. It should sit on the same cloneable value base as the others, so copying rectangles keeps working and code that copies value types handles it uniformly.

Today LayoutRectangle extends ValueStruct and its cloneValue override returns ValueStruct, delegating to cloneRectangle. The value types are being moved onto a common cloneable base, and a rectangle left on the old base probably no longer fits code that expects that base. So I re-parent the class and change the declared return type of cloneValue to match the new base's abstract signature. I could narrow it covariantly to LayoutRectangle, but keeping the base type mirrors the inherited signature and avoids surprising callers. The body still delegates to cloneRectangle, and Serializable and the readObject logic stay as they are.

Other former ValueStruct subclasses need the same switch. Any caller that casts a cloneValue result to ValueStruct, or stores it as one, still needs a look. A test should pin down that cloneValue returns a distinct rectangle with equal left, top, width and height, that changing the copy leaves the original alone, and that a serialization round trip still restores all four fields.